On the new-order screen, choosing the exceptional discount asks for a password that comes from the server parameters. When those parameters have no "passwordRemise" entry, the screen should still keep that discount locked. Any password, including an empty one, must be refused with "Mot de passe incorrect", and the discount must go back to 0. Separately, each request seems to start its own network queue, so threads pile up while an order is entered and sent. The screen should reuse a single queue.

The order screen fetches the parameters through REST.FIND_PARAM and probably takes the discount password from the entry coded "passwordRemise". It then compares what the user types against it. If that entry is absent, the stored value is probably null or empty. An empty entry could then match, or the comparison could fail badly. Neither is acceptable. The missing password has to count as "no password can match": the same refusal toast, with the spinner reset to its first item "0". The test removes that one parameter from the real answer, serves the rest, selects position 2, and confirms with an empty password. That covers the case most likely to slip through. I still need to check exactly how the activity reads that parameter and where it compares, so that a missing value is never treated as equal to "".

Requests are also probably added to a fresh Volley.newRequestQueue each time. Every such queue starts its own dispatcher threads and nothing stops them. DetailsBCActivity is moving to a shared getRequestQueue helper in VolleyFunction. This screen should use the same helper rather than cache a queue of its own, so the whole app shares one pool. The existing order-sending test should then also assert that networkThreads() is 4 after the order is sent. That pins the count to one shared pool however many calls the screen made. I should look for any other newRequestQueue call left in this screen.